After the app's process is killed and restored, or after the activity is recreated, the offer-list tabs stop responding to the activity. Refreshes and calls made through its fragment list reach stale fragments that are not on screen. The activity should always talk to the fragments that are actually displayed.

The pager adapter in MyOfferListActivity returns `fragments.get(position)` from `getItem`. `FragmentPagerAdapter` calls `getItem` only when no fragment with its tag already exists in the FragmentManager. On recreation the manager restores the old MyOfferFragment instances and attaches those instead, so the activity's `fragments` list probably still holds freshly built instances that are never attached. Any later access through that list then hits the detached copies. I will override `instantiateItem`, take what `super.instantiateItem` returns (the restored fragment or the one from `getItem`), write it back into `fragments` at that position, and return it. This keeps the list in sync whichever path was taken.

I prefer this to looking fragments up by tag, because the tag format is internal to the adapter. The cast to MyOfferFragment assumes every page is of that type, which probably holds here. AdListActivity and MyTransactionActivity use the same adapter pattern and get the same fix, with the cast to AdFragemnt and MyTransactionFragment respectively. A test should recreate the activity and check that each `fragments` entry is the fragment added to the FragmentManager.